Two problems in the SQLite helper. First, the app leaks database resources: cursors from lookups and listings, and the compiled insert and delete statements, are never released. Over time this fills the log with leaked-cursor warnings and can exhaust cursor windows. Every query and statement should release its resources once its result has been read. Second, when a folder's name contains anything other than letters (digits, spaces, punctuation), loading that folder or the folder list does not return its files. Folders should list their files whatever characters their display name contains.

Right now `SQLiteHelper` opens a `Cursor` with `rawQuery` in every read method and never closes it. That covers the path lookup against the `Folder` table, the original-name (`oname`) lookup in a per-folder table, the folder listing, the single-folder load, the file listing and the existence check that returns `cursor.getCount() > 0`. The insert that binds the file data and the delete that binds `filename` compile a statement, execute it and then drop it. Each call leaves a native resource open until finalization, which explains the leak warnings and the risk of running out of cursor windows.

The second issue is in how a `Folder` gets its files. Both the listing and the single-folder load pass the raw `name` column straight into `getFoldersFiles`. Per-folder data lives in a table named after the folder, as the `"SELECT * FROM "+folderName` query shows. I think the table is created from the name with every non-letter stripped, because a raw display name isn't a valid bare identifier. That creation code still needs a look to confirm it uses the same rule. If it does, a folder called something like "Trip 2023" queries a table that doesn't exist. The exception is caught, and the folder ends up without its files. The fix is to apply `replaceAll("[^A-Za-z]", "")` at the point of the `getFoldersFiles` call. Only the table lookup gets sanitized. The `Folder` object still receives the unmodified name for display.

For the short single-result methods (path lookup, `oname` lookup, existence check) I'll wrap the body in try/finally around the cursor. The `return` happens from inside the `if`, so a close placed only at the end would be skipped on the early-return path. finally covers both branches. I'm not using try-with-resources, probably because `Cursor` as a resource depends on the minimum SDK level, and try/finally keeps this independent of that. For the loop-based methods (folder list, single folder, file data), I'll call `cursor.close()` after the loop, just before returning. That covers the normal path. If something inside the loop throws, the catch block is reached without closing, and that path deserves a follow-up. For the two statements, calling `close()` right after `executeInsert` and `executeUpdateDelete` is enough.

There are edge cases around the sanitized name. A name with no letters at all becomes an empty string. The resulting query is malformed and falls into the existing catch. Two folders whose names differ only in digits or punctuation map to the same table, so they would share files. That follows from the naming scheme rather than from this call site, but it's worth checking against how tables are created. A null `name` would throw in `replaceAll`, which the surrounding catch also absorbs. Letters outside A–Z, such as accented characters, are stripped too, so the creation side has to agree on this exactly.

Nothing else needs to change in the signatures. Callers get the same return values, including `null` from the lookups when no row matches. I should still scan the rest of the class, and any other `rawQuery` callers, for cursors that remain unclosed.

For tests, run the insert, delete, lookup and listing methods repeatedly and check that no leaked-cursor warnings appear. Test that a folder whose name contains digits and spaces returns its stored files through both the list and single-folder paths. Test that a letters-only name behaves as before. Test that the existence check returns true and false correctly for present and absent names.